When a garage adds this service, the request sends the wrong user id and a vehicle-type list that can carry duplicates or types the user has since unticked. It should carry the garage's id and exactly the vehicle types ticked at the moment of sending, so the stored service is correct.

Right now the URL built in doInBackground puts the int field user_id into the "user_id" slot. The garage id the screen actually reads is held in get_id, so the request probably goes out under the wrong account. The same mix-up sits in Four_Wheeler_Service and Doorsteps_Service, and I'm making the same swap there. VehicleTypes comes from imgNameArrayList. That list is built up inside checkbox click handlers that only ever append, so repeated clicks stack duplicate entries. Unticking a box never removes its entry either.

Instead of patching every handler to add and remove entries, I'll rebuild the list in sendData just before the request runs. It gets cleared, then 1 is added if ch_four is checked and 2 if ch_heavy_vehicle is checked. That way the list depends only on the boxes' state at send time. I also need to check whether this file's click handlers still append. If they do, those appends should go, as in the sibling fragment. A test should tick and untick boxes several times and check that VehicleTypes matches the final state with no repeats. It should also check that the URL carries the get_id value.